The codebase has several copies of Timestamp (common, datetime, timestamp, x1) and of ThemeProvider and ThemeColors, spread across packages. Callers pick them more or less at random, and the copies drift apart. Each should have one canonical home so every screen and DTO uses the same one.

This file imports Timestamp from common, ThemeColors from theme and ThemeProvider from utils. It also already uses TimestampConversions and TimestampWeeks from the time package. Those helpers take time.Timestamp, so handing them a common.Timestamp probably doesn't fit. Other files have the same split: the network DTOs import Timestamp from datetime, timestamp or x1, and other screens take ThemeProvider from components or uikit. The cure is to point everyone at single types: time.Timestamp, z3.ThemeColors and r3.ThemeProvider. I'm not adding adapters between the copies, because that keeps duplicate types alive.

For this file only the imports change. But the r3 provider exposes themeColors(context) and setTitle, not colors(...) or of(...). I still need to check whether this file calls ThemeProvider.colors anywhere, or reads fields like backgroundColor, and rename those uses. ColorStateLists still comes from theme, so I should check that it accepts z3.ThemeColors. A compile of the module is the main test. A small check that startOfWeek and asLocalDateTime give the same results here as before would also help.